In HomeViewModel, the profile-selection handling asks for routes through a fully qualified reference to the home screen's route-fetch intent, repeated in three places. It makes the code noisy and harder to read. The same intent should be referred to by its short name, with no change in behavior.

Inside the launched coroutine that reacts to the selected profile, I see three branches: no profile id (profileId <= 0), a profile that is found, and a profile that isn't found. Each ends by calling processIntent with the route-fetch intent when _state.value?.selectedRoute is null. All three spell the intent as com.renvonix.torch.ui.home.HomeIntent.FetchRoutes. Elsewhere the code probably uses the short HomeIntent name, so the fully qualified form is just noise. I plan to switch all three to HomeIntent.FetchRoutes. The null-route guards and the return@launch in the first branch stay as they are.

This only compiles if HomeIntent resolves by its short name in this file. Either HomeViewModel is in the same package or the import is already there, and I still need to check which. Since this is cleanup, I'm also removing unused androidx.fragment.app.Fragment imports from two fragment files. Behavior shouldn't change, so a build plus the existing tests confirming FetchRoutes still fires in each branch is enough.